The Tableau Prep import bridge has its own private helper that escapes user names, passwords and personal access tokens before they go into the sign-in XML. Other bridges are dropping similar hand-written escaping helpers, for example CouchDB's JSON escaping, in favour of shared library routines. The Tableau code should do the same: escape sign-in credentials with the project's common XML utility, not a local copy. The sign-in request and the masked debug log line should behave as they do today, and the duplicate code should go away.

Today the sign-in method builds its request body with String.format from either SIGN_IN_XML_PAT or SIGN_IN_XML_PASSWORD. It passes each credential through a private static escapeXml. That helper returns null for null input and otherwise replaces &, <, >, " and ' with their entity forms, handling the ampersand first. The debug log then hides the secret by replacing the escaped PAT value or escaped password in the body with "******". That masking only works if the log step escapes exactly the way the body did.

I plan to delete the private helper and call XmlUtil.escapeXml from MITI.util in all six places: the PAT name and value, the user name and password, and the two replace calls in the log lines. I could keep the local method and leave it alone, but a shared utility means one implementation to maintain. It also keeps this bridge consistent with the CouchDB importer, which is moving to JSONValue.escape. I still need to check that XmlUtil.escapeXml covers all five characters, including the apostrophe, and how it treats null. The password branch is only reached when the PAT name or value is missing, so a null password may well arrive there. Because the same function builds the body and the masked string, any small difference in escaping still hides the secret. contentUrl is not escaped today, and I'm leaving that as it is.

A test should sign in with a PAT and with a password that contain &, <, quotes and an apostrophe. It should check that the XML body has the entity forms and that the logged credentials show "******" with no trace of the secret. A null or empty PAT should still fall through to the password branch.